The recent orders fragment on the dashboard is still called RecentOrdersFragment2. The "2" suffix says nothing about what the screen is or where it lives. Rename the class to something descriptive so the code is easier to follow. Everything that builds, injects, lists or tests this fragment should keep working as it does now.

InjectedOrderFragment is the base for the recent orders fragment. Its injectOnce method sets injectionDone, casts generatedComponent() to FragmentInjector, and calls injectInto with itself cast to RecentOrdersFragment2 through UnsafeCasts. The cast is unchecked. If the class name here drifts from the real subclass, it either fails to compile or breaks injection. So this file has to move in step with the rename, and the class doc comment naming the injected type should be updated too. I'm going with DashboardRecentOrdersFragment because the fragment is the first page of the dashboard home pager.

Other places need the same rename. The FragmentInjector.injectInto signature. The generated DaggerAppComponent override and its injectOrderSheet helper. FragmentFactoryInjector.injectFactory, which sets mParticleAnalytics. The RecentOrdersAdapter listener. ProductPagerAdapter position 0. The type lookup in DashboardHomeFragment's trackScreen call. The FavoritesAndRecentsJobTest type list. After that I'll search for any string or reflection references that still use the old name. The existing UI test should confirm that tab 0 still resolves to the fragment and that its rows still bind.